Three values the plugin reports are wrong. For a SIM operator such as "310260", the mnc answer comes back as "26" when it should be "260", because three-digit network codes get cut short. A table with more than eight bit-flag fields appears to lose the flags past the eighth when a record is encoded. A cubeVal lookup with a boolean fallback also needs to return false cleanly. Reporting and config callers depend on these values being exact, so each should hold and be covered by tests.

The test for mnc currently expects "26" from the operator string "310260", which locks in the truncation. The code probably takes a fixed two characters after the three-digit MCC. It should instead take the whole remainder, so that both two- and three-digit codes come through. I am fixing the expectation to "260" and leaving the mcc and uuid checks as they are. I still need to look at how the implementation handles short or empty operator strings, so that taking the remainder cannot throw.

For the bit flags, I want a test that goes straight to Table rather than through the channel. It builds a table from a "flags:9" field followed by nine bit fields, with only b1 and b9 set, and encodes it into a 16-byte ByteBuffer with an ArrayMap of values. The flags probably share packed bytes. With nine flags the ninth has to spill into a second byte, and my guess is that the packing overflows or drops it now. The test should pin down that the byte at index 2 and the byte at index 3 each read 1. That shows b1 lands in the first flag byte and b9 in the next, and that no other flag leaks in. This needs imports for ArrayMap and Table.

I am also adding one case to the existing cubeVal test. A missing "paused" key with fallback false must return false, so boolean defaults behave the same way the integer ones already checked there do. Whether the lookup currently mishandles a false fallback is worth confirming in the implementation.